Error handling in the SMS verification success observer calls the activity's message helper and a pin view method named just `a()`, which is unclear. Use the activity's renamed toast helper and a clearly named pin reset, so failed verification still shows a toast and clears the PIN.

Today, when the verification result has status -1, the observer shows the generic "something wrong" string through `activity.showMessage` with `Toast.LENGTH_SHORT` and then calls `activity.binding.pinView.a()`. Any other non-success status shows `result.message` and makes the same call. It is unclear what `a()` means at the call site. The intent is probably to clear the entered PIN so the user can type it again. The activity helper is now named `showToast`, and observers across the app (card list, dispute, notification, number verification and others) are moving to it. So this one has to move too, or it stops compiling.

I keep the branch structure and the arguments exactly as they are. Only the two calls in each failure branch change: `showToast` replaces `showMessage`, and `pinView.reset()` replaces `a()`. I still need to check that the pin view really exposes `reset()` with the same clearing behaviour. A test should confirm that a -1 status and a generic failure each show the right text and leave the PIN view empty.